The ImageScroll applet's Swing fields still carry generic designer names such as jProgressBar1, jLabel1, jLabel2, jSlider1 and the misspelled controllPanel. That makes the code hard to read. The fields should have names that say what each widget is for, and behavior and tests should stay the same.

Today initComponents builds a loading message label, a progress bar that Progress polls from the loader, and a control panel holding a hint label and a slider. The slider ranges from -10 to 10, starts at 5, and stays disabled until the image loads. None of the names say any of this, and "controllPanel" is misspelled. I am renaming to messageLabel, progressBar, controlPanel, speedLabel, speedSlider and speedSliderStateChanged, and the constraints object becomes progressBarConstraints. I am doing only renames. Settings, layout and listener wiring stay as they are.

The test reaches into the applet directly through the progress bar field. ImageScrollTest polls until the centre component is a ScrollPanel and the bar's value equals its maximum. It then asserts both equal the file length, so it must switch to progressBar. Any other place that touches these fields, probably the slider handler body and update(), still needs a look so nothing is left referring to an old name. The existing test already pins down the behavior. It only needs the new field name to compile.